The Parse mapping code in the data layer no longer builds against the updated shared utilities and domain model. Date conversions and the Country model's code field have changed shape, so notification and country mapping need updating. Mapped values must stay exactly as before.

Right now `toNotification` converts the object's `updatedAt` by calling `DateUtils.toLocalDateTime(updatedAt)` as a static-style helper. `toCountry` builds a `Country` with the named argument `countryCode`. The shared `DateUtils` now appears to expose its conversions as extension functions on the date types, so the static-style call probably no longer resolves. The `Country` constructor parameter also seems to be named `code` now, so the named argument fails. I import `DateUtils.toLocalDateTime` directly and write `updatedAt.toLocalDateTime()`. I also pass `code =` from the same "CountryCode" field. I am not adding a local wrapper that would keep the old call form alive.

The same migration reaches other callers. `ParseApiUser.getLastActive` and the user mappers that use `toDate` and `toLocalDate` need the same import and call-style change. The nullability of `updatedAt` is unchanged, because it is passed in as before. Still, if the extension's receiver is non-null, a missing `updatedAt` on an unsaved object is worth checking. A test should pin down two things. "CountryCode" must land in `Country.code`. The notification's `updatedAt` must come out as the same `LocalDateTime` as before for a known `Date`.